Downloads that fail while the file is being saved are reported as successful. If saving the stream throws an IOException, the error is only logged and the caller's DownloadCallback still gets onSuccess, so the app treats a missing or partial file as complete. The caller should get onFailed in that case. Separately, several downloads to the same target path can still end up writing that file at the same moment, which can corrupt it. Writes to one path must happen one at a time, while different paths can still be written in parallel.

Today onConvertNotUI calls writeStream and catches any IOException, logging it through MJLogger and doing nothing else. onSuccess then runs afterwards and calls downloadCallback.onSuccess() without condition, as the comment above onConvertNotUI admits. To fix this, I record the failure in the anonymous MJHttpCallback and check it in onSuccess, calling downloadCallback.onFailed() instead when the write failed. The flag is set in a method meant for a non-UI thread and read on the success dispatch, probably on another thread, so I make it volatile. I keep the logging and rewrite the comment so it says the caller now gets onFailed.

In writeStream, the per-path ReentrantLock lives in lockMap. Lookup and insert happen under the class monitor, but the lock is taken outside that monitor. In finally, the owner unlocks first and only then removes the entry. That leaves a race. Thread B can fetch lock L and block on it. Thread A finishes, unlocks and removes L. Thread C then arrives, finds no entry and puts in a fresh lock. B and C now each hold a different lock for the same file and write together. The remove is also unconditional, so a stale holder can delete a newer thread's entry.

I could simply never remove entries, but the comment says the map must not grow with every path ever downloaded, so I keep removal. Instead, after taking the lock I check, again under the class monitor, that lockMap still maps the key to the lock I hold. If it does, I go on. If not, I unlock and loop to look it up again. In finally, I remove the entry only if it is still mine, and I do that before unlocking. That way any waiter that wakes on the old lock sees it is stale and retries, rather than both threads going ahead. One edge case remains: when lock.lock() is reached, key is already set, so the null check on lock in finally works as before.

A test should force writeStream to throw, for example by pointing it at a path that cannot be written, and assert that onFailed fires and onSuccess does not. A concurrency test should start three or more downloads to one path and assert their writes never overlap. It should also check that lockMap is empty once they all finish.